Exception handlers across the app, including the USB OTG reader, log caught exceptions through a helper with an unclear name and package, `com.google.a.a.a.a.a.a_2`. It is hard to tell what that call does. Caught exceptions should be reported through a clearly named stack-trace printer, used the same way everywhere, so the code is readable and builds against a known runtime.

In `OtgReader`, two catch blocks hand the exception to `a_2.a(e)`. One wraps the 100 ms `Thread.sleep` before `receiveFrame()` is retried. The other is the broad `Exception` handler that sets `success = false` and calls `disconnect()`. The name says nothing about its purpose, and the same call appears in many other classes (`Http`, `RealNameStore`, `DeviceInfo`, `Md5Util`, `SendThread` and more). Its purpose is evidently to print the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` does that under a readable name, so I'm switching to it rather than writing a project-local logger or calling `e.printStackTrace()` directly.

The change must be mechanical. Each handler keeps its surrounding behaviour: in `OtgReader`, `success` is still cleared and `disconnect()` still runs after logging. The import moves with the call, and files that use the fully qualified name get the new qualified name. Afterwards I still need to search for any leftover `a_2` references and confirm the desugar runtime is on the compile classpath. A test should check that the project compiles and that the failure path in the connect routine still returns unsuccessful and disconnects.